The trip report's version string, e.g. "GeoTrack 1.0", reads the version through its own package-manager lookup instead of the app's shared version helper. It should use that same source, so the report cannot drift from how the version appears elsewhere in the app.

Right now getVersion in TripReportListener takes the app context from AppContextHolder, reads R.string.app_name, and appends versionName from getPackageManager().getPackageInfo(...). If NameNotFoundException is thrown, it returns just the name. That is a second implementation of version lookup, because the project already has a getAppVersion extension in ActivityContextKt. I want the report to go through that helper so any change to how the version is formatted applies here as well. I'm reusing it rather than keeping a local copy of the try/catch.

From Java I call it as ActivityContextKt.getAppVersion(context). The PackageManager import can go, and the doc comment should say "version" instead of "version name". I still need to check how getAppVersion handles a failed lookup. If it doesn't fall back on its own, the report could come out as the name followed by a blank or null. A test should confirm the result is the app name, a space, and exactly what getAppVersion returns.